The `inflate(LayoutInflater, ViewGroup, boolean)` factories on our view binding classes, such as `ContactSupportDialogBinding` and `LandlordInfoBinding`, mark the parent as `@NonNull`. Dialogs and other callers often have no parent to give. They should be able to pass null without nullness warnings or workarounds.

Today `ContactSupportDialogBinding.inflate` marks `parent` as `@NonNull` and passes it straight to `inflater.inflate(R.layout.dialog_fragment_contact_support, parent, false)`. LayoutInflater already accepts a null root, and a dialog fragment usually has no container when it builds its view. So the annotation is stricter than the inflation call requires. It makes callers pass a dummy parent or put up with lint and Kotlin nullness complaints. The fix is to relax the parameter to `@Nullable` and import `androidx.annotation.Nullable`. The same change applies to `LandlordInfoBinding`, and probably to the other hand-maintained bindings, which I still need to check.

I am not adding a separate overload. The existing signature already mirrors the standard binding API, so changing the annotation keeps every current caller compiling. One edge case still needs a look: when `attachToParent` is true, the method calls `parent.addView(root)`, so a null parent there would throw. A test should pin two things. Inflating with a null parent and `attachToParent` false must return a binding whose root is the inflated layout. Inflating with a real parent and `attachToParent` true must still add the root to that parent.